The settings screen has fallen out of step with the classes it reads from. The settings view model, the data store, the shared-preferences helper, the permission helper and the main view model now use different member names. The screen still uses the old ones, so it no longer builds against them. Each settings row and badge must keep reading and writing exactly the value it did before: snooze, max snooze, mission time, vacation, bedtime reminder, volume, speaker, weather, dark theme, premium and badges. Otherwise switches would toggle the wrong preference or show the wrong state.

The settings composables subscribe to many flows through c_2.l. These include isPremium and isDarkTheme on AlarmDataStore, a set of named flows on AlarmSettingsViewModel such as snoozeTime, maxSnooze, changeSnoozeTime and vacationMode, and three badge flows on MainViewModel. The click handler also reaches into mutable states like mutableChangeSnoozeTime, mutableGraduallyIncreaseVolume and mutableDeviceSpeaker. It calls sh.init, sh.isPremium, hasAlarmPermissions, setBedtimeReminder, isInternetAvailable, refreshWidgetHelpBadge and refreshMoreAppsBadge. The surrounding classes have moved on. LoadSettingsCoroutine now writes into _countState, _pageState, _enabledState, _quickAddState, _vacationState, _bedTimeState, _timeState and _powerNapState. SharedPreferenceApplication calls initPreferences and exposes isInAppPurchased and getUnlockedWallpaperCount. The view model's bedtime setter checks hasAlarmAndNotificationPermissions.

The risk is in the mapping, not the renaming. Several new names do not describe the setting; countFlow for snooze time or quickAddFlow for the mission time limit are examples, and why they are named that way is unclear. So I take the pairing from what the load coroutine writes, and I do not guess from the names. Its comment fixes the pairs: snooze goes to countState, VOLUMECRES to powerNapState and INSPEAKER to nightModeState. That gives snoozeTime→countFlow, maxSnooze→pageFlow, changeSnoozeTime→enabledFlow, missionTimeLimit→quickAddFlow, vacationMode→vacationFlow, bedtimeReminder→bedTimeFlow, bedtimeReminderTime→timeFlow, graduallyIncreaseVolume→powerNapFlow and deviceSpeaker→nightModeFlow. I still need to check that showWeather really maps to minutesFlow. I also need to check that the three badges map to doNotDisturbFlow, widgetHelpFlow and pdfBadgeVisibleFlow in MainViewModel. The "IsPDFBadgeVisible" key cleared for more apps supports the last pairing. The data store's proState and darkMode also need a quick confirmation.

I am keeping local variable names like snoozeTime and deviceSpeaker as they are, on purpose. They describe what the UI shows, and renaming them to follow the view model would make the screen harder to read. The switch handlers also keep their structure. Changing snooze time, increasing volume, device speaker and low power mode each still flip the current state value, write the same key through a fresh preferences editor, and push the result.

Some edge cases matter. Turning vacation mode on still turns the bedtime reminder off through the view model's bedtime setter, now setBedTimeMode, and still runs s6.f_2(...).b(). Both vacation and bedtime reminder now gate on hasAlarmAndNotificationPermissions. Turning the bedtime reminder off still skips the permission check. Remove ads and the consent flow still do nothing online-dependent when isNetworkConnected is false. The wallpaper unlock dialog still appears only when the user has not bought ad removal and the unlock count is 0. isInAppPurchased reads ISREMOVEADSPURCHASED, so that condition is unchanged in meaning. The widget-help and more-apps paths still clear their flags before refreshing the badge, now via checkWidgetHelp and loadPdfBadgeVisible.

Beyond this screen, nothing else should need to change, provided the view model members are reachable from here. That means _enabledState, _powerNapState and _nightModeState must be visible outside the class, because the handler reads them directly. I need to confirm that, along with the existence of checkWidgetHelp, loadPdfBadgeVisible and isNetworkConnected under those names.

A test should pin down each pairing. After the load coroutine runs with known preference values, every settings row should display the value for its own key. Toggling changing snooze time should flip CHGSNOOZETIME and _enabledState together. The same goes for VOLUMECRES with _powerNapState and INSPEAKER with _nightModeState. Enabling vacation mode should leave the bedtime reminder off. The unlock dialog should appear only for an unpurchased user with zero unlocked wallpapers.